The mounted-partition type in the filesystem package is named CopyTask. It actually represents a mounted filesystem that deletes files, reports a status and can cancel work. It should carry a name that says what it is, so that call sites like the ISO delete-and-recopy flow read clearly.

DeleteIsoDispatch takes a CopyTask, switches to Dispatchers.IO, and hands the CopyTask to DeleteIsoFileStep. That step calls delete on "/ISOs/" plus the document name, compares the status with CopyTask.Status.SUCCESS, and on success calls callStartCopyISO. USB.fileSystem is already typed as this class and comes from CopyTask.Factory.mount on a partition. The name describes one use of the object, not what it is. I'm renaming the type to FileSystem instead of adding a type alias or wrapper, because a second name would keep the confusion alive.

The rename reaches every reference. That means imports, parameters and fields, the Status type in PickResult and its FAILED value used in InstallFlow and the restore handlers, Factory.mount, cancelAll in ProcessController, and CopyItem.task. In this function only the import, the parameter name and the forwarded argument change, and the IO dispatch stays as it is. Nothing should change at runtime. The build should compile, and DiskTest should still pass when it asserts FileSystem.Status.SUCCESS after clean. Callers of DeleteIsoDispatch and callStartCopyISO probably need a look too.